The options popup's field names are misleading and out of step with the code that uses them. The pair of coordinates used to place text is called baseX/baseY, the array of Sprite images for the volume bars is called barSprites, and the array of bar Widgets is called volumeBars. Screen layout code and the other popups already use textX/textY for text positions. I want the popup's public fields named for what they hold, matching those callers, with no change in how the volume bars look or behave.

The popup builds its volume bars in two passes. First it fills an array of five Sprite images, choosing volumeBarOff when the index is greater than GameSettings.volume*5 - 1 and volumeBarOn otherwise. So a volume of 0.6 lights bars 0 to 2, 0 lights none, and 1 lights all five. Then it wraps each image in a Widget named "volume" plus the index, places it at x = 25 + i*20 and y = 25, and adds it to the popup. The logic is fine. The trouble is the names. The image array is barSprites, the widget array is volumeBars, and the coordinate pair is baseX/baseY. The layout code in MainMenuScreen writes boosterPanel.textX, and the sibling popups use textX/textY, so the names here do not line up with how they are used.

I am renaming rather than adding aliases, because these are plain public fields and a second name would only add confusion. The coordinates become textX/textY. The Sprite array becomes barTextures, and the Widget array takes the name barSprites. Reusing barSprites for a different type is the risky part. A caller that read it as a Sprite array will fail to compile if it calls Sprite methods, but a caller that only reads .length or stores elements generically may still compile with a different meaning. I need to check every reference to these fields across the project, not just this class.

Both arrays have length five, so each loop can keep bounding itself by its own array. A test should fix which bars are on at volume 0, 0.6 and 1. It should also check that the widgets still sit at x 25, 45, 65, 85 and 105 with y 25, and that they are named volume0 through volume4.